Running JboXMLUtil with a dotted name like "a.b.C" fails with "Input File ... Could not be loacted in the classpath" even when the XML file is on the application class path. The tool should find application XML files there again.

The code turns the dotted argument into an absolute resource path such as "/a/b/C.xml" and loads it with fileName.getClass().getResourceAsStream(fileName). That is String's class. The comment still assumes this searches the system class path. On a modular runtime, String lives in a named module, and lookup through its class only searches that module's own contents. That module holds no application resources, so the stream comes back null and the "could not be located" error is printed for files that do exist.

I'll load through JboXMLUtil.class instead. Its loader sees the same class path the tool runs with, and the leading slash still makes the name absolute. I'll also fix the comment to say why String is the wrong anchor. The null check and error message stay as they are. A test should put an XML resource on the test class path, pass its dotted name, and check that the stream is found, not the error.